The domain rule form's refresh step no longer fits the reworked form state and the kids-safe websites model. The refresh result's fold and the loaded websites type no longer line up. Bring it back in line while keeping the loading guard and form-reset behaviour unchanged.

Today `RuleUpdateCoroutine` returns early when a non-initial `Loading` is already running. Otherwise it publishes a non-initial load with blank `FormValues` before the suspending `refreshSites(enabled)`. On success it restarts the form from `domain` and `ruleType`. That logic is fine. What breaks is how it names things. The state classes are now referenced unqualified, `fold` comes from `app.strings`, and `EditingForm` expects `KidsSafeWebsites`. So I import those and cast the folded value to `KidsSafeWebsites` rather than rework the repository's result type, which would touch more callers.

I keep the loading values blank and the editing values carrying only domain and type, so earlier input is still discarded. `DomainValidationCoroutine` gets the same unqualified state names, and its error strings now use the `homesafe` keys. A test should pin down three things: the early return on a non-initial load, the blank loading values, and a success path that yields `EditingForm` with the given domain and type. Failure should still map through `formLoadFailed`.